When an item's title is built with its album, artist and release date in parentheses, the release date string is parsed more than once. The code parses it once to decide whether a date exists and again in whichever branch formats it. Each item's date should be parsed only once. The displayed text must stay exactly the same, and the repeated parsing logic should go away.

Right now `hasDate` is computed by checking that `releaseDate` is non-null and non-empty and that `DateParser.parseDate(releaseDate)` returns non-null. Then each of the three branches that appends the date (album, artist only, date only) declares its own `Date date` and calls `parseDate` again. So every item with a valid date gets parsed twice. Three copies of the same parse also invite drift if one branch is edited later. The parsed value already exists at the point where `hasDate` is decided, so the natural fix is to parse once into a local `date` before the `if (hasAlbum || hasArtist || hasDate)` check. `hasDate` then simply becomes `date != null`, and the branches reuse that variable and keep their `DateUtils.formatDateTime` calls unchanged.

The edge case I have to be careful about is dropping the explicit null and empty-string guard on `releaseDate`. With the guard gone, `parseDate` is called with whatever `item.getDate()` returns. I still need to look at `DateParser.parseDate` to confirm it returns null, rather than throwing, for a null or empty input. If it doesn't, I keep a short guard before the call. A test should pin down the resulting text for album+artist+date, artist+date, date only, an unparseable date, and a null or empty date, and check that none of these cases crash.